The preferences singleton that the offline databases, network interceptor, dialogs and fragments all use is still called AccountManager2. It holds general app settings and cached user data, not just account state, so the name misleads anyone reading callers like the points-of-sale database's update-time callback. It should be renamed to AppPreferences throughout, with stored keys and behaviour left exactly as they are.

The offline update callback in PointOfSalesDatabase goes through AccountManager2.instance in three places. getLastUpdateTime reads "offline_db_points_last_update" with readLong. onReverted passes the value under "offline_db_points_last_update_old", or 1788852771378L when that key is missing, to savePointsDbUpdateTimes, and uses the same constant as the second argument. setLastUpdateTime passes the new time together with the currently stored value, read before the save. The class itself stores settings and cached user data as JSON in one shared preferences store, so "account manager" describes it poorly. I'm renaming the class to AppPreferences rather than keeping the old name as an alias. It is final, so subclassing won't work, and a Kotlin typealias would do nothing for the Java callers. A clean rename in every caller is simpler.

Here only the import and the three instance lookups change. The method names and preference keys stay the same, so update times already stored on devices are still read correctly after the update. I still need to check that readLong, getLong and savePointsDbUpdateTimes resolve on the renamed class with their current behaviour: readLong is meant to map to getLastUpdateSeconds and getLong to getLong2. The products database, HeadersInterceptor2, the dialogs and the fragments need the same substitution, and so do any other callers the compiler finds. A test should check that onReverted and setLastUpdateTime write the same pair of values as before. It should also check that getLastUpdateTime returns the previously stored value for an unchanged key.